The My Jobs presenter no longer builds against the shared code it depends on. The base MVP presenter, the settings list and view contracts, the search-source type, the logger, the session sync event and the apply-status stream have all moved or changed shape elsewhere in the project. This presenter still points at the old packages, names and types. It needs to compile and bind against the current shared contracts while behaving as it does today. That means the same tab handling, list reloads, sync order, save and unsave handling, and tracking, so My Jobs keeps working for users.

Today the presenter extends the old `mvp.BasePresenter<SCSettingsListView>` and implements `SCSettingsView`. It passes `SCSearchSource.MyJobsSource` to the saving delegate and logs through `log.Logger`. It listens for `UpdateEvent<ApplyStatus>` and `MyJobsSyncEvent`. Those types now live under other names and packages. `BasePresenter` is in `com.stepstone.base.mvp`, and the contracts are `settings.SettingsListView` and `settings.SettingsView`. The search source is `tracking.SearchSource`, and the logger is `logging.Logger`. The sync event is `SessionRefresher.Marker`, and the login event comes from `background.LoginStateSource`. Sibling presenters are moving to the same `com.stepstone.base.mvp.BasePresenter` and the `execute`/`dispose`/`onNext` observer style. So I am bringing this one into line rather than keeping adapters around.

The most intrusive part is the view contract. `SettingsView` declares the callbacks this presenter overrides under different names than before, so each override has to take the interface's name. `onViewedJobsSelected` becomes `clearSelection`, and `synchronizeSavedJobs` becomes `showContent`. `trackTabsState` becomes `showEmptyState`, `onOnPageToBeShown` becomes `showLoading`, and `onItemClicked` becomes `showHeader`. The bodies stay as they are. The calls back into the view change the same way: `prepareViewedJobsTab` becomes `hideBadge`, `showOfferActionError` becomes `showBadge`, and `showPendingJobsIndicator` becomes `setEmailEnabled`. These names read oddly against what the methods do, but the interface decides them. Inventing my own would just fail to override. The internal call inside the login flow also has to follow the rename. It now calls `showContent()` before `hideLoading()`, so saved jobs still sync first and applied jobs afterwards.

The apply-status stream now emits `Optional<ApplyStatusModel>` instead of an event with a `shouldRefresh` flag. The closest equivalent is to refresh when the optional is present and skip it when it is empty. The debug log prints `t.orElse(null)` in place of `t.value`. An empty optional therefore causes no reload, as a non-refresh event did before. The comment above that check still mentions the refresh flag and probably deserves a look. The sync observer's payload becomes `SessionRefresher.Marker`, and it keeps reloading all three lists whatever the content.

A few smaller adjustments follow from the new shared types. `SearchSource.MyJobsSource` is now reached through `.instance` in the `init` block, and the `changeOfferSavedStatus` signature now takes `SearchSource?`. The listing mapper's method is `mapToListing` rather than `map`. I also need to check that `logging.Logger` still offers `debug`, since the options presenter calls `Logger.w` on it.

Nothing about threading or scope changes here. Tracking in `showLoading` and `showHeader` still launches on `Dispatchers.IO`, and `selectedItem` is still read when each coroutine runs. The notification gating for logged-in users on the saved or applied tab is untouched. Any other implementers or callers of the old view contract names, such as the fragment that hosts this presenter, have to agree with the new contract. I will check them as I build.

Tests should pin down the behaviour that the renames could quietly break. `clearSelection` should set the viewed tab, call `hideBadge`, reload viewed jobs and disable notifications. A failed offer action should call `showBadge` with the position. A pending-jobs result should reach `setEmailEnabled`. A present apply-status optional should trigger the reloads, and an empty one should not. A sync marker should always reload. A login while logged in should call the saved-jobs sync before the applied-jobs sync. The delegate should be registered with `SearchSource.MyJobsSource.instance`.